Every UI test suite carries its own copy of the "tap the view showing this text" helper, each matching and climbing to a clickable parent slightly differently. I want a single shared version on the test phone, used by all the suites, so a tap by text behaves the same everywhere.

Right now the home tests call Feed.tapText, while other suites call MySteps.tapText, CarSaleTest.tapText, CarSelectTest.tapText, or a private helper in DealerTest. They disagree on details. MySteps skips views that are not visible, matches with contains, stops climbing at a non-View parent, and throws an assertion listing the texts on screen. DealerTest matches with equals and climbs with no parent guard. So whether a tap lands depends on which suite's helper a test happens to use.

I'm moving one implementation onto Phone, taking a root view, the text, and a flag choosing exact or contains matching, plus a short form that searches the window. In this file both calls become phone.tapText with just the text. Feed's own tapText probably becomes unused and should go, which needs a look. A test should pin down exact versus partial matching, that hidden views are skipped, and that a missing text fails with a clear message.